The floating ad slot gives no signal when the user puts a finger on it or lifts it. Code that drives the slot, such as a repeating refresh timer, cannot hold off while the user is touching the ad. The slot should report touch-down and touch-up to whatever owns it.

FloatAdLayout is a FrameLayout that can only slide itself half off-screen, to the left or right, with a 200 ms translationX animation when it is not idle. Nothing outside it learns about touches. Its children, the ad views, take the events themselves. A plain OnTouchListener on the layout would probably miss events that a child consumes. So I'll override dispatchTouchEvent, which sees every event on its way down, and pass along ACTION_DOWN as a touch-down and ACTION_UP or ACTION_CANCEL as a touch-up. Counting CANCEL matters: if a parent or scroller steals the gesture, the owner must still get a release. Otherwise it could stay paused. I use getActionMasked, and I always return super's result, so normal dispatch is untouched. Passing a null listener turns the reporting off.

The new repeating TimerHelper has refresh(), so the owner of the ad can probably restart the period on touch-up. Wiring that up needs a look elsewhere. A test should check that down, up and cancel each fire once and that the dispatch result stays the same.